In the proof upload list, some rows for documents that should be visible show up blank or with zero height after the user scrolls. A row that was hidden for one document stays hidden when it is reused for another. Every document that should appear must display correctly.

The view holder in ProofUploadAdapterKarza fills in the title, upload button and delete icon in setContent. Elsewhere, probably later in setContent or in the adapter's bind logic, a row gets collapsed for documents that should not be shown, likely by setting the item view to GONE and/or replacing its layout params with a zero-size set. RecyclerView reuses holders, and nothing resets that state, so the next document bound to a collapsed holder inherits the hidden row. I still need to check exactly where the collapse happens.

My fix is to record the item view's original layoutParams when the holder is created and, at the top of setContent, set the view back to VISIBLE and reinstate those params if they were swapped out. The collapse logic can then run afterwards as before. Restoring params in every branch that shows a row would duplicate code and miss cases. One edge case: layoutParams can be null at construction time, so the restore is skipped then. A test should bind a hidden document and then a visible one to the same holder and confirm the row is visible with its original params.